The theme utilities offer two helpers that do the same job: `changeVisibility` and `setVisible`. Call sites mix them, so readers cannot tell which one to use. Contributions, deep-link loading and search screens should all use `setVisible`, with no change in what users see.

In `ContributionsFragment`, `viewModel.state` is observed with a method reference to `btnContributeMore::changeVisibility`, so every emitted value is passed straight to the button's visibility. Other places, such as the explore feed, already import `setVisible` from `app.theme`. Having two names for showing or hiding a view is the problem. I am standardising on `setVisible` because it is already in use and reads as a plain setter. I am not keeping both, and I am not wrapping one in the other.

The swap is only correct if `setVisible` treats false the same way `changeVisibility` did: GONE versus INVISIBLE. I still need to check that. The method reference also only compiles if `state` emits a type `setVisible` accepts, probably `Boolean`. The same rename applies in `DeepLinkBinder` and `SecondStageSearchView`. A test should confirm that the contribute-more button is visible when `state` is true and hidden when it is false.